The receipt details screen tracks what the line-item editor is doing (adding, updating or deleting an item) with the bare numbers 1, 2 and 3. These numbers are written in several places and read again when the request is built and when its result is handled. Only nearby comments explain them, so a mismatch between the place that sets the value and the place that reads it is easy to introduce. I want each of these actions to have a clear name everywhere it is used, with no change to how adding, editing or deleting line items behaves.

Right now `lineitem_action` is an int that several places set. The swipe-menu delete sets it to 3 alongside `Is_Delete = 1`. A row tap sets it to 2, and does that last so the open editor counts as an edit. Starting a new line item sets it to 1 and clears the form. The background task then reads it: 2 sends `LineItemReciepId` with `is_deleted` "0", 3 sends `params[0]` with `is_deleted` "1", and anything else creates an item with an empty id. On success, the post-execute code deletes the local row for 3, also deletes it for 2, and otherwise inserts. The meaning of each number lives only in comments, so the writers and readers are tied together by convention alone.

I'll introduce named int constants `action_add`, `action_update` and `action_delete` in the class, with the values 1, 2 and 3, and use them at every assignment and comparison. Converting to an enum would be tidier, but it changes the field's type and every use at once. Any other spot in the file that still compares against a literal would then stop compiling, or change meaning, in ways that are harder to review. Keeping the same int values means any literal comparison I miss still behaves exactly as before. I still need to search the whole file for other numeric uses of `lineitem_action` and convert those too.

The fallthrough `else` branches have to stay as they are. Any value that is not update or delete, including whatever the field holds before it is first set, still creates an item. Naming the add case must not turn that into a strict equality check. A test should confirm that a swipe delete still sends the item id from `params[0]` with `is_deleted` "1" and removes the local row. A row tap should still send `LineItemReciepId` with `is_deleted` "0". A new item should still send an empty id and insert locally.